Keyboard layouts come out with rows in the wrong place. The first layout parsed after startup gets a default row height of zero: its rows pile up at the top unless each Row or Key sets its own height. Later layouts inherit the height of whichever keyboard was parsed before them. Rows of different heights also land wrong. Each row is pushed down by its own height rather than by the height of the row above it, so gaps or overlaps appear. Rows should stack directly under one another, sized from the keyboard's own height.

In the parse loop, defaultColHeight is set to contentHeight / 4 before any tag is read. That value of contentHeight is left over from the previous parse. The Keyboard tag then assigns a fresh contentHeight from tk_keyboardHeight, falling back to screenHeight / 4, but defaultColHeight is never refreshed from it. So on the first parse it starts at 0, and afterwards it carries the last keyboard's figure. The existing comment admits this. Any Row without tk_keyCellHeight probably falls back to that stale value, because the Row reads its height as a dimension or fraction of contentHeight with a carried default.

The second fault is in the Row branch. The Row's own attributes overwrite defaultColHeight first, and only then is it added to currentY for every row after the first. A Row is supposed to start where the previous row ended, so the offset has to be the previous row's height. With uniform rows you can't tell the difference. With mixed heights, a tall row pushes itself further down and leaves a gap above it, and a short row overlaps the one above.

My fix is minimal. Right after the Keyboard tag computes contentHeight, I reset defaultColHeight to contentHeight / 4. In the Row branch I save the current defaultColHeight in a local before reading the Row's attributes, and advance currentY by that saved value. I could instead track each row's bottom edge separately. But the carried defaultColHeight already means "height of the row in effect", so saving it before the overwrite is enough. It also keeps the carry-forward behaviour the comments describe. The comments need rewriting to match.

Edge cases: rowIndex starts at -1, so the first Row still leaves currentY at 0 and uses no saved height. A Row that gives no height inherits the previous one, so the saved and new values are equal and uniform layouts are unchanged. I still need to check whether Key or Column handling changes defaultColHeight between rows. If it does, the saved value would pick that up. Tests should cover three things. First, a layout parsed first, with contentHeight 800 and no overrides, yields rows at y = 0, 200, 400, 600. Second, when a row has an overridden height, the next row starts exactly at that row's bottom. Third, parsing two keyboards with different heights in sequence does not leak the first keyboard's height into the second.